When I delete a downloaded file from my downloads list, the app removes the whole per-user download folder whenever the file isn't in the group-file folder, which wipes out all of my other downloads. Deleting one entry should remove only that file's own folder.

The delete handler first builds a path from the "groupFile" download directory plus the entry's id. If that path doesn't exist, the fallback uses FileUtils.getDownloadDir with the current user id, but stops at the directory itself. The code after it works on that path, and the old comment says the whole directory is removed. So a personal download's delete clears every file the user has. The fix is to append File.separator and the entry's getId() in the fallback too, so it mirrors how the group path is built. That keeps the two branches consistent. I'm not adding a check that the target sits inside the user directory; matching the group branch is enough.

If neither path exists, behaviour should stay as it is: no toast, no list update, no event. I still need to confirm that per-user downloads really live under an id-named subfolder, because otherwise this fallback would never match. A test should delete one user-download entry while another exists and check that only the first's folder is gone and the sibling remains.